The server's router-discovery listener still targets the old fourthline/cling UPnP API, with opaque single-letter types and methods such as `o`, `c_2` and `a(device)`. The rest of the server is moving to jUPnP, so this listener has to work against the jUPnP registry and port-mapping support. It should keep its current job: wait until a router's port-mapping service appears, then release the waiting start-up code.

Today `DeviceAddedLatchListener` extends a cling port-mapping listener class whose name is unclear. It stores an `o` service and overrides `deviceAdded(registry, c_2 device)`. It calls the inherited `a(device)` to look for a connection service and returns early if there isn't one. Otherwise it records the service and counts the latch down. `getService()` exposes the stored service. Elsewhere, the server now hands a jUPnP `UpnpService` to `UpnpServerBridge` and stores a jUPnP `Service` there. This listener's `o` type no longer fits those callers, so it has to move to the jUPnP API along with them.

The natural counterpart is `org.jupnp.support.igd.PortMappingListener`. It is the jUPnP version of the same base class, and its `discoverConnectionService(Device)` does the job `a` did. I'll extend it and override `deviceAdded(Registry, Device)`, keeping the method `synchronized`. `getService()` will return `org.jupnp.model.meta.Service`. The constructor still passes no mappings, so the base class shouldn't try to add any itself; that is worth confirming against jUPnP's behaviour. The early return for devices without a connection service stays, and so does the rule that calls after the latch reaches zero have no effect. A test should pin down three things: a non-router device leaves the latch untouched, the first router sets the service and counts down once, and a later router doesn't replace the service.